The player-callback plumbing in MediaPlayer uses names that say nothing: an interface called j0_2 with a single method b, a track-change holder e0_2, and a playlist-change holder z whose player reference is called this$0. Every class that notifies player callbacks, including the native-ad handler and the multi-purpose click listener, inherits this opacity. Anyone reading or changing the track or playlist notification paths has to trace through MediaPlayer to learn what each name means. These pieces should carry descriptive names, and the behaviour should stay exactly the same.

NativeAdHandler implements MediaPlayer.j0_2 and overrides its b(SessionPlayer.PlayerCallback). For kind 0 it casts target to MediaPlayer.e0_2 and calls onTracksChanged with e0.this$0 and the stored track list, which is passed on without a copy. MultiClickListener does the same for playlists. It casts to MediaPlayer.z and calls onPlaylistChanged(this$0, null, null). The logic is fine. The trouble is that j0_2, b, e0_2, z and this$0 carry no meaning, and the Javadoc has to repeat those names.

I will rename them everywhere at once. j0_2 becomes PlayerCallbackNotifier, b becomes callCallback, e0_2 becomes TrackChangeNotice, z becomes PlaylistChangeNotice, and the outer-player field becomes player. I considered leaving the interface alone and only adding comments, but the names surface in implements clauses, constructor signatures and doc comments, so comments would not remove the confusion where it appears. Each override has to match the new method name exactly, or it stops overriding. The @Override annotations will catch that at compile time.

Other changes follow from this. MediaPlayer itself needs the declarations renamed. Every other implementor of the notifier interface and every place that constructs these handlers needs updating, and I will find them by searching for the old names. The comments that describe kind 0 in both classes should use the new type names. Behaviour must not change. A test should check that a kind-0 NativeAdHandler delivers onTracksChanged with the notice's player and the very same list instance. It should also check that a kind-0 MultiClickListener still reports onPlaylistChanged with null playlist and null metadata.